The contact selection screen asks its view for the "title" and sends that value to the server as the group whose contacts are loaded, searched, saved or removed. The name says nothing about what the value really is, so it is easy for a view to return a display title and break every request. The contract should ask plainly for the group id. Separately, sorting contacts by initial gives wrong results when two contacts share "@" or "#": the comparison is not consistent, so ordering can be wrong and the sort can fail.

In SelectContractsPresenter, four methods call mRootView.getTitle() and pass the result as the first argument to the model: loadContacts, searchContacts (through loadMembers with page 0 and the keyword), submitSelected (saveSelection) and removeSelected (submitSelection). Each model call treats that argument as the group it works on. The SelectContract.View2 interface declares getTitle() and no method for a group id, so nothing in the contract says that a group id is expected. A view that returns what its name says, a screen title, would send the wrong value to all four endpoints.

I'll rename the contract method to getGroupId() in View2 and have all four calls use it. I prefer this to keeping getTitle and adding a second method next to it. Two methods would let the presenter keep using the wrong one, and the title is not used for anything else here. Since View2 changes, every class that implements it needs its getTitle renamed to getGroupId. That implementation also needs a look to make sure it really returns the group id and not a label. The ConversationPresenter has the same confusion, asking for a keyword where a group id belongs, and moves to getGroupId in the same spirit.

The second problem is in compareByInitial. The first branch returns -1 whenever contactA's letter is "@" or contactB's letter is "#". It never checks whether the two letters are equal. Two "@" contacts compare as -1 in both orders, and the same happens for two "#" contacts. That breaks the comparator contract: compare(a, b) should be 0 when the letters are equal, and it should have the opposite sign of compare(b, a). Java's sort can throw "Comparison method violates its general contract" on such input, or silently put items in the wrong order.

The fix is to check equality first and return 0 before any of the "@" and "#" special cases. After that check, the existing branches only ever see two different letters. For those, "@" still sorts before everything and "#" after everything. Where one side is "@" and the other is "#", the first branch still gives -1 when "@" comes first, and the second branch gives 1 in the reverse order, which is consistent. The rest of the method, after these branches, is not affected. I still need to confirm that its ordinary-letter path already returns 0 for equal letters, though the new early return covers that case anyway.

Tests should pin down the following for the comparator: compare returns 0 for two "@" contacts, for two "#" contacts and for two identical ordinary letters. Each mixed pair, such as "@" against "A", "A" against "#" and "@" against "#", gives opposite signs when the arguments are swapped. Sorting a list with several "@" and "#" entries puts all "@" entries first and all "#" entries last without throwing. For the presenter, a test with a mocked view and model should check that each of the four calls passes the value from getGroupId() to the model.